Every caller of JsonHelper.MakeJsonCall chooses the HTTP method by passing a bare integer, 1 or 2. Nothing at the call site says which one means GET and which means POST, so each fragment is hard to read and easy to get wrong. Call sites should name the method they use.

In Donor, the search task passes 1 to MakeJsonCall and the list load passes 2. The same happens in DonorNew, HomePage, Gallery, AddFamily, Feedback and the other fragments, including the overload that takes a list of name-value pairs. Judging by the replacements, 1 means GET and 2 means POST. A reader who meets these bare numbers has to open JsonHelper to learn that. Named constants on JsonHelper are the lightest fix. They keep the int parameter, so the method signature stays the same. They also only need to equal the old values for behaviour not to change. An enum would be clearer still, but it would break the signature.

I need to check that JsonHelper defines GET as 1 and POST as 2, and that its internal branching compares against those same values. Every call site across the fragments has to change together, including the ones not yet looked at. A quick test should confirm that GET and POST keep their old integer values, so every request still uses the method it used before.